The ad load-failure callbacks in AbstractActivity take their failure argument under the meaningless name `i`. Anyone reading or extending the failure handling cannot tell what that value is. The parameter should be named so that it plainly reads as the ad error code.

AbstractActivity builds two anonymous ad listeners, and each one overrides onAdFailedToLoad(int i). The first listener carries a comment saying load failures are not retried and that the next load starts only when isAdloaded_1 is called. Both listeners just forward `i` to super. The integer is the error code the ad SDK reports, but `i` hides that, which gets in the way of logging or branching on the failure later. Renaming it to errorCode in both overrides fixes this. The rename is purely local and changes no behaviour, because the Java override signature is matched by type, not by parameter name. I am leaving the retry policy and the comment untouched on purpose.

Other activities probably have the same `int i` listeners. They still need a look so the naming stays consistent across the project. No test can pin down behaviour here beyond confirming that the file compiles and that super still receives the same value.